WorkManager-related helpers call logging methods such as tag, tagWithPrefix and get on a class named Logs. That class now holds Compose lambda and Kotlin runtime helpers and no longer offers these methods. Logging in these helpers should go through WorkManager's own logger again so they compile and log consistently.

PackageManagerHelper's static initializer calls Logs.tag("PackageManagerHelper"). The component-toggle method calls Logs.get() in both its success path and its catch block, and only calls getClass() on the result. Logs is now a Compose/Kotlin utility holder with composableLambda, rememberLambda, illegalArgument and an empty iterator. It has no get, tag or tagWithPrefix, so these call sites no longer resolve. I'm pointing them at androidx.work.Logger, which WorkManager uses for tagWithPrefix and get.

I'll add an import rather than fully qualifying the name. Other files import java.util.logging.Logger, and there is a typealias of that name in Kotlin code, so I need to check that this file imports no other Logger. The static tag call becomes tagWithPrefix, matching the BatteryNotLowTracker constants. setComponentEnabledSetting keeps the same arguments. Other callers still need a look. A test should load the class and toggle a component both successfully and through the exception path, and neither should throw.